The menu screen decides whether the sign-out button and the header container are enabled by checking network availability through NetworkUtils. That check needs to use the project's connectivity helper so the buttons follow actual connectivity. Users should not be able to start sign-out offline.

Right now `updateSignInState` in `MenuFragment` calls `NetworkUtils.isNetworkAvailable(activity)` and uses the result to enable or disable `binding.signOutButton` and `binding.headerContainer`. The wanted behaviour is that connectivity comes from `ConnectivityUtils.isConnected`. I still need to confirm that `isConnected` takes a Context or Activity and returns a Boolean, so it can drop into the same spot.

The smallest route is to import `ConnectivityUtils` under the alias `NetworkUtils`. Then the call site keeps reading the same, and any other uses of the `NetworkUtils` name in this file resolve to the new class. That only works if every other `NetworkUtils` member used in this file also exists on `ConnectivityUtils`, so I have to check that before relying on the alias. Naming the class directly would read more clearly, but it touches more lines.

A test should pin down that both views are disabled when `isConnected` is false and enabled when it is true.